The method that loads the public key stores the configured property value in a variable named as if it were Base64, but the value is actually a hex string. The name should match the real format so readers don't misread or mis-handle it. Behaviour must not change.

Right now `loadPublicKey` reads the `mc_license_public_k` system property into `publicKeyBase64`. It returns null if the value is empty and runs it through `Encrypters.decode` when `Encrypters.isEncrypted` says so. It then passes it to `hexStringToByteArray` before building an `X509EncodedKeySpec` with an RSA `KeyFactory`. The value is treated as hex throughout. The only thing suggesting Base64 is the variable name. Someone maintaining this could easily "fix" the parsing to use a Base64 decoder, or configure the property in the wrong format.

The code itself offers another route: switch the parsing to Base64 so it matches the name. I won't do that, because it would change the expected format of the property, and values already configured are probably hex. So I'm only renaming the local to `publicKeyHex` at every use. The empty check, the decode step and the key construction stay exactly as they are. The variable is local, so nothing else needs touching. A test only needs to confirm that a hex-encoded X.509 key still loads, and that an empty property still yields null.